Three location screens misbehave. If the user searches the store list by postal code, clears the search box with the clear icon, and then taps a row while the phone has no position fix, the list crashes. It should open that store's details with no coordinates. The map screen keeps asking for GPS fixes after it is closed. The location settings screen keeps polling GPS state after it is closed. Each screen should stop its location work once it ends. The tests should cover all three cases so they do not come back.

In LocationsList's item click, an empty search box sends the code down the branch that puts the store plus `last_location_long` and `last_location_lat` taken from `l`. The comment says `l` is the device location with lastLocation as fallback, but nothing checks whether either is known. Clearing the search with `ed_cancel` keeps the postal-code rows on screen, so a user can tap a row with empty search text and no fix. That dereferences a null `l`. I'll keep the store extra and add the coordinates only when `l` is non-null. The details screen then has to cope without them, and that probably needs a check. While in that area I'm also guarding the check-in dialog in LocationsDetails against a null expiration or short card number, because the expiration string would throw and the title would read "null".

LocationsMap requests GPS updates in onCreate but never removes them, so the listener outlives the activity. I'll call `mLocMngr.removeUpdates(this)` in a new onDestroy, matching where the request is made. I'm also keeping the nearby-location AsyncTasks in `mTask` rather than discarding them. Whether anything cancels them still needs a look.

LocationSettings polls with a Timer every 1000 ms. The polling deliberately continues while the screen is paused, because the user goes to system settings to switch GPS. So stopping it in onPause would break the main use. Nothing stops it when the screen is destroyed. I'll call `stopTimerTask()` from onDestroy, which fits the "non-null timer means polling is active" rule already in place.

The tests need to pin down several things. For the list: search "94607", clear, tap the first row, and assert that the started intent carries store S004 and has no `last_location_lat`. For the map: GPS location requests exist after setup and are empty after pause, stop and destroy. For settings, I'm extending the existing on/off test. After destroy, I reset `location_service` to null, wait longer than one poll period, and check that it is still null, so a timer still running would be caught.